The result-callback interface used by every screen's network callback is nested inside the API request class. Screen code shouldn't have to depend on the request class only to receive results. Callbacks should use a standalone callback contract in the app's config layer, and behaviour must stay unchanged.

Today DispatchDriverCallback implements ApiRequest.ResultCallback<IdleDriverListResult>. To do that it imports ApiRequest, even though it never issues a request; it only handles the idle-driver list reply for DispatchCarSelectActivity. The same pattern shows up in DispatchCarCallback, UseCarCancelCallback, CancelApplyCallback, the approve, modify and car-type callbacks, and others. Each one is tied to the request class only because the interface is nested there. I want the callback contract to be a top-level type, ResultCallback in config.callback, so the screens depend on that alone.

For this file the edit is small. I swap the ApiRequest import for the new ResultCallback import and change the implements clause. The generic parameter, the ApiException import and the constructor stay as they are. The new interface probably needs the same method signatures as the nested one, or the overrides will stop compiling. I still need to check ApiRequest itself: it either drops its nested interface or refers to the new one, and every caller passing these callbacks has to accept the new type. Beyond that, a compile of all callback classes is the main check, plus confirming that driver-list loading still fills the activity.